The database helper class fails badly when it cannot connect. Today the constructor only prints the exception, leaves the connection null, and every later call fails with a confusing NullPointerException far from the real cause. It also leaks statements: the insert methods never close their prepared statements, and the search methods leave statements open after their result sets are done. A failed connection should surface at construction, and statements should be released reliably so a long-running app does not exhaust database cursors.

Right now the constructor registers the Oracle driver, opens the connection and creates `stat` inside one try block. The catch only calls `printStackTrace`, so the object is built with a null `connection`, and the first query throws a NullPointerException that hides the real error. I'll keep the stack trace print but rethrow the exception wrapped in an `IllegalStateException`. The constructor declares no checked exceptions, and an unchecked exception keeps that true, so callers that do `new database()` still compile. Callers that relied on a half-built object will now see the failure at construction, which is what we want. Whether anything catches this probably still needs a look.

The other problem is that `prepare` returns a fresh `PreparedStatement` that nobody closes. For the inserts in `adddoc` and `addhosp` I'll wrap the call in try-with-resources, because the statement is local and finished after `executeUpdate`. The search methods return an open `ResultSet` to the caller, so closing the statement there would kill the results. Instead `prepare` will call `closeOnCompletion` on the statement, and it then closes itself once its result set is closed. That means the caller's existing duty to close the `ResultSet` now also frees the statement. I'll update the comment on `search1` to say so. For update statements `closeOnCompletion` has no effect, which is why the inserts still need explicit closing.

A test should check that a bad connection string makes the constructor throw, and that after closing a returned `ResultSet` its statement reports `isClosed()` as true.